The addon loader in ModuleManager carries small readability clutter. The path string passed to the File constructor has redundant parentheses, and the loaded Module goes into a throwaway local variable before being returned. I want it tidied without changing how addons are found or instantiated.

Right now the loader builds the jar path as "plugins/ServerManager/addons/" plus name, wrapped in an extra pair of parentheses. It then walks the class list, skips anything not assignable to Module, and instantiates the first match through its ServerManager constructor. That instance goes into a local named module, which is returned on the next line. Neither the parentheses nor the local adds anything, so I drop both and return the cast result of newInstance directly. I keep the surrounding try and the broad Exception catch as they are, so failures are handled the same way. A similar temp-then-return cleanup probably makes sense in ServerManager's date formatting helper, so I'll apply the same pattern there.

This is behaviour-neutral. A test only needs to confirm that loading a jar with a Module subclass still returns an instance built with ServerManager.getInstance(). A jar without one should still end up at the same fallthrough as before.